The ad provider class for GDT is hard to read and review. Several local variables carry meaningless names such as iCeil, strValueOf, i and i2. The visibility check compares against the raw number 0 instead of the named Android constant. Anyone touching the tablet banner sizing, the reward-video user id, or the native ad rotation has to work out what each value means before changing anything. I want these spots rewritten so their intent reads directly from the code, while ad loading, banner sizing and rotation behave exactly as they do now.

Three places in this class are hard to follow. In the tablet banner path, the code computes the ceiling of the tablet banner height dimension times 6.4 and stores it in iCeil. It then compares that value with the container's width. If they differ, it registers a GlobalLayoutHandler, sets the layout params width to the value, requests layout and returns. The value is plainly the target banner width, so I'll call it bannerWidth.

In loadRewardVideoAd, strValueOf holds the account id as a string when the application is an AppContext with a non-null account, and the empty string otherwise. It is then passed to builder.setUserId. Naming it userId matches where it ends up. The branch logic, the empty-string fallback and the "reward ad" custom data all stay as they are.

The native ad rotation reads nativeAdIndex into i, computes (i + 1) % size into i2, and stores i2 back. It clears the container, and if getVisibility() equals 0 it takes the view at i2 from adViews. I'll rename these to index and nextIndex. I'll also replace the literal 0 with View.VISIBLE. That constant's value is 0, so the comparison is unchanged, but it needs an import of android.view.View next to the existing ViewGroup import. I considered going further and dropping the leftover statements like PreferenceHelper.getInstance().getClass() and constants.getClass(). I'm leaving them in place. They may exist for side effects or null checks, and removing them is a behavioural question, not a naming one. The same caution applies to nativeExpressADView2 and serverSideVerificationOptionsBuild: they're clumsy but understandable, and I'd rather keep this pass tightly scoped.

Edge cases are worth checking only to confirm nothing shifts. The modulo still divides by adListener.adViews.size(), so an empty list behaves as before. The rename changes no evaluation order. The width comparison keeps the same arithmetic and the same cast to int after Math.ceil. No other file references these locals, since they are method-scoped, so nothing outside this class needs updating.

For verification, I mainly need the build to succeed. A test, if one is added, should pin down four behaviours. First, rotation advances nativeAdIndex by one and wraps at the list size. Second, an invisible container gets cleared but receives no ad view. Third, the reward user id is the account id string when an account exists and empty otherwise. On tablets, a container whose width differs from the computed banner width should be resized and retried instead of loaded immediately.